The board's ring length is hard-coded as 64 in several UI places: the seat-relative cell index, the list of all board spots, the cell step in the geometry, and the shortest-direction marble animation. Two placement offsets for home and base spots are also bare numbers. If the engine's ring size changes, the UI falls out of sync without any warning. The UI should take the ring length from the engine, keep the layout numbers in the shared geometry, and draw exactly what it draws today.

Right now `BoardLayout.rel` wraps the cell difference with `% 64 + 64) % 64`, and `allSpots` creates 64 `Spot.Ring` entries. `Geo.S` is `P / 64f`, and `MarbleAnim.moveTo` wraps with `64f` and turns back when the distance is over `32f`. The 64 is the engine's ring length, so I'll read it from `Board.RING` everywhere and have `Geo` import `Board`. The half-ring check becomes `Board.RING / 2`. That is integer division, which gives 32 for 64, though an odd ring size would round down. In `moveTo`, `d` stays a Float because `from` is a Float. In `unit`, the `.4f` that home spots use and the `.47f` pocket offset for base spots are geometry values. They belong in `Geo` next to `S`, `HOME_UV` and `BASE_XY`, so I'll add `Geo.H` and `Geo.POCKET` with those same values. Other places that might still assume 64 need a look too, and the "96 in total" comment depends on the ring count.

Behaviour must stay the same. The double modulo still has to map negative differences into range, as in the doc example where c = 2 with start 60 gives 6. A test should pin that case, check that `allSpots` still has 96 entries, and check that `unit` returns the same offsets as before for a few ring, home and base spots from different seats.